The start/finish-work approval screen no longer builds or runs against the rest of the app. It still expects an older base activity, an older home view model, a non-generic response type, a different status package and different view ids in its layout. It also encrypts and decrypts with a placeholder key instead of the value the other approval screens use, so it could never read the server's replies. It should load a record's details, show them, and submit a "通过" or "重新整改" decision with a remark, like the sibling approval screens.

Today the activity reads the record ID from the intent extras and, if one is present, builds a CheckDetailRequest. It signs the request parameters with the timestamp, project type, device ID and company ID, then asks the view model for details. When the reply comes back, it decrypts the message, parses it into a StartEndWorkResponse, fills a set of text views and switches between the start-work and end-work sections by `type`. Submitting builds an UploadCheckChangeApproveRequest with the flag and the remark, signs it the same way and uploads it. None of that flow needs to change. What is broken is every point where it touches other code.

Nearly all of those points are out of date. The activity overrides `loadDetail` and `bindViewClick`, but the base activity's hooks now appear to be `loadData` and `onBindViewClick`, which is what the sibling approval activities override. It calls `mModel.getForemanDispatchList` and `uploadChangePic`, which belong to a different screen's contract. The view model is reached as `mViewModel` elsewhere and probably has dedicated start/end-work calls that take a `paramInfo` argument. `BaseResponse` is used without a type argument, but it is generic now, so the handlers should take `BaseResponse<Any>`. `LoadStatus` is imported from `state`, while the sibling screens import it from `loadstate`. Finally, the DES key is a placeholder string rather than the literal the other approval screens use, so decryption would fail. The `deviceId` and both decrypt calls need the same value.

I could give the view model a compatibility shim that keeps the old method names. I'd rather not. The sibling screens (self-check, self-check abarbeitung, safe-mass approve) are being moved to the same names in the same way. One consistent contract is easier to follow than aliases kept alive for a single screen.

The binding fields are the messiest part. Names like `tvPgzt`, `llApprove`, `llStartWork` and `desc` don't exist in the current layout. I have to map each field to the view that actually sits in that slot, such as `etDescription` for the remark and `rlUserId`/`rlBottom` for the start and end sections. Some of these names look unrelated to their content, and the reason for names like `appCompatTextView1` or `tvtext114` is unclear. Renaming layout ids is out of scope here, so I'll bind to them as they are and check each one against the layout, field by field.

The click handling needs particular care. The `when` checks `R.id.btn_pass` and `R.id.btn_no_pass`, so the views passed to `setOnclickNoRepeat` must carry exactly those ids. The view given to `InputTextManager.setMain` should be the one that is meant to unlock once a remark is typed. I'll confirm in the layout that the bound views (`tvApproveTitle`, `tvApproveStatus`) carry those ids. If they don't, neither branch will ever fire.

A test should pin down a few things. A missing record ID shows the "检查ID信息不正确" dialog and finishes the activity. A reply with `sign == "等待审批"` shows the approval controls and hides the "already approved" text. Any other sign hides the controls and shows "本条开/完工记录已审批". "开工" and "完工" toggle the two sections, and each fills its own field. An empty message gives "返回数据为空", and a decrypted reply containing "fail" shows the text before the first comma. Both buttons should submit with the correct flag.